The theme section composable, which shows a titled list of radio options plus an extra toggle row on API 31 and later, still refers to the old composer, composition-local, layout, node-setter and unit types. The neighbouring screens (pricing, paywall, permission dialog) already use the shared runtime and layout types, so this section no longer fits alongside them and is not expected to build. Bring it onto the same types so it compiles with the rest of the UI. Nothing visible should change: the same options, selection marker, divider, toggle row, spacing and skipping behaviour.

Today `render` takes a `runtime.ComposerContext` and casts it to `runtime.ComposerSession` to reach skipping, locals, node creation and group handling. It gets the palette and typography through `PaletteLocals.current` and `TypographyLocals.current`. It builds its column and row policies through `layout.ColumnLayout.measurePolicy` and `layout.RowLayout.measurePolicy`, passing the composer. It writes node values through `node.NodeOps`, and `invoke` returns `base.UnitValue`. The other files in this area now import `runtime.Composer`, `runtime.ComposerImpl`, `runtime.CompositionLocalMap`, `runtime.Applier`, `node.NodeFactory`/`NodeSetters`, `layout.Arrangement`, `app.ui.render.ColumnMeasurePolicy`/`RowMeasurePolicy` and `kotlin.Unit`. Those are the types this class has to move to.

Most of the work is a one-to-one renaming. `ComposerContext` becomes `Composer`, and the session cast becomes `ComposerImpl`. `compositeKeyHash` becomes `compoundKeyHash`, and `currentLocals()` becomes `currentLocalMap()`. Node starts use `startReusableNode()`. The option-list group opens with `startReplaceGroup(-681885052)`, and every `endGroup(x)` becomes `end(x)`. The node setters come from `NodeSetters`, and the key-hash update goes through `ComposeRuntimeHelpers.updateCompositeKeyHash`. The palette and typography locals move to `H.g0_2.a` and `H.v2_2.LOCAL`. The fields I read change too: `.n` for the background, `.A` for the divider colour, `.g` for the title style and `.j` for the body style. Those short names are unclear, so I need to confirm each field is the same colour or style the old named field gave. The invalid-applier failure now calls `X3.h_2.v()`, and that also needs a check that it still throws.

I will also replace several helpers that took the composer or scope. I build the measure policies directly with `new ColumnMeasurePolicy(Arrangement.TOP, AlignmentCompanion.START)` and `new RowMeasurePolicy(Arrangement.START, centerVertically)`. The weights become `modifierRoot.then(new ui.Modifiers.Weight(0.9F / 0.1F, true))` instead of `util.ComposeUtils.weight(rowScope, …)`. I could look for matching composer-aware helpers, but the sibling files already construct policies this way, so I follow them. One risk remains. The old helper probably remembered the policy, and a fresh instance on every recomposition only avoids a redundant `SET_MEASURE_POLICY` update if the policy classes compare by value. That needs a look. `rowScope` stays declared but is no longer used for the weights.

The divider above the toggle row changes from `dividers.Dividers.divider` to `ScaffoldUtils.Spacer`, with the same argument shape and the outline colour. I need to make sure it still draws a thin line at the default thickness and not an empty gap.

Group balance matters more than anything else here. The column node opens with `startReusableNode` and must be closed by the final `end(true)`. Each option row and the API 31 row open their own reusable node, and each closes with `end(true)`. The replace group around the loop must close with `end(false)` straight after the loop. The order of starting the node, creating or reusing it, and setting its values stays as it is, and so does the skip check `(i & 0xB) == 2`. The radio is selected only when `value == index`, so an out-of-range `value` still selects nothing. The toggle row still depends on `Build.VERSION.SDK_INT >= 31`.

A test should render the section with a few options and a chosen index. It should check that exactly one radio is selected, and none when the index is out of range. It should check that clicking a row or a radio calls the callback with that row's index. It should check that the divider and toggle row appear only on API 31 and later. Finally, recomposing with unchanged inputs should neither throw from unbalanced groups nor rebuild the nodes.